The interest calculator screen, and the other calculator screens like it, call the support, material and ads libraries through short names that are unclear: classes like `j`, `k`, `e_2` and methods like `u`, `a`, `b`, `f`. Nobody can tell what a call does without tracing it. The screen is also tied to those names rather than to the libraries' documented classes and methods. Please move the screen onto the libraries' public, documented API, so it reads clearly and builds against the published libraries. Its behaviour must stay exactly the same, including when ads appear and what the dialogs show.

Today the interest screen extends a base class named `j` and sets its toolbar with `u(toolbar)`. It builds dialogs with `i.a_2`, calling `b(view)` then `a()`, and holds its interstitial as a `k`. Ad requests are built from `e_2.a_2`. AdMob starts through `b.t.a_2.k` with a `c_2` callback. The app bar listener is an `AppBarLayout.c_2` whose method is `a`, and the spinner listener is a `MaterialSpinner.b_2` with `a_2`. Every one of these is a real library type or method under a name that tells the reader nothing. That is the whole problem here: the logic is fine, but you cannot check it without guessing what each letter means.

From how each call is used, the mapping is clear. `j` with `u(toolbar)` is `AppCompatActivity` with `setSupportActionBar`. The `i.a_2` builder with `b`/`a` is `AlertDialog.Builder` with `setView`/`create`. `k`, with `d`, `b`, `c`, `a` and `f`, is `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener's `m()`, which reloads the ad, is `onAdClosed`. `e_2` and `e_2.a_2` are `AdRequest` and its `Builder`. The init call is `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. The banner's `a(request)` is `AdView.loadAd`. The app bar callback is `addOnOffsetChangedListener` and `onOffsetChanged`, and the spinner's is `OnItemSelectedListener.onItemSelected`.

I could wrap the odd names in small helpers or add comments beside them. That would leave the screen bound to names that mean nothing and just add a layer on top. Renaming to the documented API is one-for-one, keeps each statement in place, and makes the existing comments line up with code a reader can recognise. I keep the local variable names and the shape of each statement as they are, so a reviewer can read it side by side and see that only the names moved.

Behaviour has to stay put. The `adCounter` logic stays as written: starting at -1, the check for `adCounter == 0`, the null check on `mInterstitialAd` before `isLoaded()`, and resetting the counter after `show()`. The same goes for the guard that only builds the interstitial when `interstitial_ad_id` is non-empty, and the reload when the ad closes. The collapsed-bar test on `verticalOffset` against `getTotalScrollRange()` and the spinner's frequency switch keep their bodies. Only the signatures around them change. The result dialog still uses `myFullscreenAlertDialogStyle` and still loads the banner in `res_adView`.

The same unclear names appear across the other calculator screens, such as leave salary, CAS benefit and gratuity. Those need the same treatment so no screen is left on the old names, and their imports need the same swap. I also need to confirm the build pulls in the library versions that expose these public classes, especially `InterstitialAd` with `isLoaded` and the `MobileAds` initialization listener. Any place in these screens that still builds a request through its constructor rather than the builder probably needs a look, so it compiles against the published SDK.

For tests, I want the screen to launch with the collapsing toolbar titled and acting as the action bar. The help dialog should open. A calculate tap with empty fields should still show the "All fields are required" toast and still advance the counter. Simple and compound results should match current values for fixed inputs and each spinner frequency. The help icon should hide only when the bar is fully collapsed. An empty interstitial id should not crash a calculate tap.